The per-app record type is called ConfigEntry, but it holds installed-app data: package name, title, icon, flags and whitelist state. That name misleads anyone reading the cleaning, whitelist and overlay code. The type should carry a name that says it describes an app, used the same way everywhere.

In the running-record service I fetch the clean list with appManager.getAppsToClean(appManager.getAppList(true)). Then, for each stopped package, I scan the entries, match pkg against the entry's label, and bump the restart count in records. The element type there is ConfigEntry, yet its label holds a package name and its title holds the app label, so it is an app record. AppManager, FullScreenMaskView, WhiteListActivity and ProcessListFragment all use it the same way. I am renaming the type to AppEntry instead of wrapping it or adding a second class, because two names for one record would leave the confusion in place.

This has to be a pure rename. The loop behaviour stays the same: matching on label, skipping null entries, and counting a package twice if it appears twice in the extra. The comment needs to name the new type. Every declaration, generic parameter and cast across the project has to move together, since a leftover ConfigEntry reference will break the build. Other files that touch the type still need a look. A test should check that restart counts stay unchanged for a given list of stopped packages.